In the brand/model list building, the BrandModelBusinessObject instances are held in local variables named `object`. The name is generic, reads like the type Object, and hides what the value is. Related classes are getting similar naming cleanups. Behaviour must not change.

Two places in BrandModelManager build a BrandModelBusinessObject from the label and value of an associated criteria answer and store it in a local called `object`. The first adds it to mBrandModels inside a loop. The second prepends it at index 0 of the result as the "indifferent" entry. The name says nothing about the value, and it is easy to misread as java.lang.Object. I want to rename both locals to `brandModel`, which matches the type and the mBrandModels collection. Other classes are getting the same treatment, such as `exemple` becoming `candidate` and `tta` becoming `typedArray`.

This is a pure rename inside each method's scope. Both anonymous-subclass constructions stay as they are, as do the add calls and the index-0 insertion. I only have to check that `brandModel` does not shadow or clash with another local or field in those methods. No new test is needed. The existing behaviour, where the indifferent entry always comes first, should still hold.